The in-call people picker (add to call, transfer) has a presenter and a view model that do not agree on the view contract. The presenter drives a view interface with its own method names: showProgress, refreshList, render, showCountry and so on. The view model that hosts the screen implements a different interface with different names. As a result, the presenter cannot drive the screen that actually exists. The presenter should talk to the view model through the methods the view model already has, so that progress, the chosen contact or teammate, the typed number and the country all reach the screen.

Today InCallPeoplePresenter holds a ContactSelectionView. It reports progress through showProgress and reloads through refreshList. It pushes a picked contact number through showNewEditState, and every other chosen target through render. Typed numbers go through displayPhoneNumber and countries through showCountry. InCallPeopleViewModel implements InCallPeopleView and has its own vocabulary: setLoading from ProgressView, updateViewState, setPhoneNumber and setSelectedCountry. Nothing lets the presenter reach it. The cause is simply two contracts describing the same screen.

One option is to keep the old interface and add thin forwarding methods in the view model. That leaves two names for each action and a second interface to maintain. Instead, I reshape ContactSelectionView around the view model's names and have the view model implement it in place of InCallPeopleView. Progress moves onto the shared ProgressView, so setLoading comes from there. The navigation methods go, because the presenter already navigates through the router. The presenter edits are then pure renames. selectPhoneNumber calls switchToKeypad. confirmPhoneNumber, updatePhoneNumber, selectContact, addTeamMember and removeTeammate call updateViewState. validatePhoneNumber calls setPhoneNumber, and onCountrySelected calls setSelectedCountry. There is no refreshList any more. I point load at onPhoneNumberRequested, which the interface describes as re-enabling the submit buttons after a failed attempt. That is a change in what load does, not just a rename, so I still need to look at how the view model handles it when load runs.

The state object changes with this. The view model reads viewState.value?.phoneNumber to decide whether to switch to phone-number mode and what to call. So InputState keeps a phoneNumber that is the picked number if there is one, else the contact's own number, and the explicit field becomes selectedPhoneNumber. The mapper then stops copying the contact's number in mapPeople and sets selectedPhoneNumber in mapPeopleWithNumber. The add-to-call and transfer view models move to the mode, viewState and selectedCountry names, and to the controller's onAddPeopleClicked. Their null country becomes an empty ISO string.

Some behaviour must carry over unchanged. In updatePhoneNumber and selectContact the state still reaches the view before router.navigateTo, so the next screen finds the contact. When no flag maps to the ISO code, onCountrySelected still sends Drawables.ic_flag_unknown with "us" rather than the requested code. A test with a recording fake view should pin down the call order: the state update comes before navigation. It should also check the country fallback, and that setProgressVisible reaches setLoading. For mapPeopleWithNumber, the resulting phoneNumber should be the picked number, and for mapPeople it should be the contact's own number or null.